The refresh-list broadcast handler and the merchant-type result handler reload their fragments through a method named only b(), which says nothing about what it does. I want these calls to read as plain list refreshes, with behaviour unchanged, so the screen is easier to follow and maintain.

When the "action.refresh.review.list" broadcast arrives, the receiver calls b() on each fragment that is non-null and added. A "pass" extra refreshes refreshFragment and storeFragment, "refuse" refreshes only refreshFragment, and "manage" refreshes only manageFragment. The handler for request code 0 copies "merchanttype" into refreshFragment.merchantType and then calls b(). The name b() is probably the method of the pull-to-refresh listener interface, which is getting the readable name onRefresh across the project, alongside loadMoreComplete, refreshComplete and setStyle on CanRefreshLayout. Once the fragment classes take the new method name, every call site here has to follow or the build breaks.

I could keep b() as a thin alias, but that leaves two names for one action, so I will rename the calls directly. The fragments themselves still need a look to confirm they override the renamed method. A test should check the routing: "pass" refreshes the refresh and store fragments, "refuse" refreshes only the refresh fragment, and "manage" refreshes only the manage fragment. It should also confirm that merchantType is set before the refresh runs.